The chore cache and chore interactor code is hard to read. In `updateFromTask`, a lambda parameter named `chore` is shadowed by a local `chore` that carries the task. A flag is named `shouldCacheChoreInFuture`, though it really decides whether a cached model gets updated. The fold keeps an accumulator it never uses, and a temporary is returned only on the next line. In the interactor, chores are called `child`, and pages carry names like `loadChoresPage`. I'd like these cleaned up with no change in behaviour, so later fixes to caching are less error-prone.

Today `updateFromTask` walks the task's chores and maps each one to its calendar date. For each cached model on that date, it checks whether the chore is already present. It then shadows the lambda's `chore` with `chore.copy(task = task)`. That shadowing is the main hazard: the `id` comparisons in the edit branch refer to the inner copy, and a reader can't easily tell which object is meant. Since the copy keeps the id, renaming it to `choreWithTask` and referencing it explicitly keeps the semantics identical. The flag `shouldCacheChoreInFuture` only says whether the cached model is replaced, so `shouldUpdateModel` describes it better. The fold ignores its accumulator, so it becomes `_`. The intermediate `choresPage` val adds nothing, so the expression can be returned directly.

I'm deliberately not reworking the logic. The fold could become `lastOrNull()`, and the `count { } > 0` could become `any`, but I want this to be a pure rename pass with no risk. The behaviour stays as it is: a new chore is added only when absent and bumps `totalChores`, an edited chore is replaced only when cached, and the last matching model becomes the page, or an empty `ChoresPage` if none matches.

In `ChoresInteractor` I'll apply the same treatment. The `child` lambda parameter becomes `chore`. `loadChoresPage` becomes `page`, or `dateAndPage` in `removeChore`, where a never-reassigned `var` becomes `val`. `formatServer` becomes `serverDateFormat`. Existing tests should pass unchanged. Worth pinning down in tests are a new chore added once with the total incremented, a duplicate new chore ignored, and an edited chore replaced with the task attached.